The circular progress drawable leans on an external helper class, b_2 from com.belrinor.bluetoothmesh.adk_low, just to interpolate the ring's rotation. Its name is opaque and it ties a UI widget to an unrelated Bluetooth-mesh package. The drawable should compute the interpolation itself, with behavior unchanged.

In the branch that sets ring.ringRotation, the drawable calls b_2.a(startTrimWithoutGap, rotationWithoutGap, animationProgress, rotationWithoutGap). The name tells me nothing. The way MiscUtils.lerp is being rewritten implies what it does: there, b_2.a(f2, f, f3, f) becomes f + f3 * (f2 - f). Mapping the arguments the same way gives rotationWithoutGap + animationProgress * (startTrimWithoutGap - rotationWithoutGap). That is a plain linear interpolation from the starting rotation toward startTrimWithoutGap.

I could route this call through MiscUtils.lerp. Writing the expression inline keeps the drawable free of any extra dependency and matches how the other call sites are being unwrapped. Once the import is gone, the class no longer references the package at all. A test should confirm the endpoints: at progress 0 the result equals rotationWithoutGap, at 1 it equals startTrimWithoutGap, and at 0.5 it is the midpoint. It should also compare against the old helper's output if that is still available.